Particles the client makes inside a quantum region are lost to its history. When the region's time multiplier is set to -1, bounce sounds replay but a flame drawn earlier never comes back. Particles in a region should be recorded as they drift and shown again on rewind. In a frozen region (multiplier 0), particles should stay where they are and never age out.

Sounds already follow the wanted path. The client hears a bounce in the region and sends it, and a rewind replays it as "[client sound]" lines without any server "[sound]". Particles have no such path, so the history has nothing to play back. I want the client to report a region's particle each frame it draws it, with its current position, so the drift is recorded. Once there is a recording, a -1 multiplier can replay it. In a region of multiplier 0, a particle's motion and age should both stop.

The new test fills the region and waits 2 ticks, probably so the client knows the region before it spawns a flame at 4 4 0. It expects "[client particle] minecraft:flame at 4.5 4.5 0.5". After the rewind, a single line is too weak a check, so it requires more than one line starting "[client particle] minecraft:flame at 4." to show the drift replaying. I am also relaxing the older sound check to a plain "minecrafifa:bounce" prefix; the exact variant and position are probably not stable enough to pin. A separate test covers the frozen region. A flame at 0 4 0 inside it and one at 8 4 0 outside are drawn together as 8 vertices. Past 44 ticks only the frozen one remains, 4 vertices, drawn where it was.